The hand-written deserializers for Option, and for the other data classes like it, hold the decoded element index in a variable named `l`. That name is easy to confuse with `1` right next to the numeric index comparisons, which makes the decode branches hard to read and review. The variable should have a clear name, with no change in behaviour.

In Option's deserialize, each loop pass stores the result of decodeElementIndex(descriptor) in `l`. A `when` then compares it against -1 to break the loop, against 0 through 3 to decode isDiscounted, name, optionNumber and price while setting seen bits, and passes it to UnknownFieldException otherwise. Comparisons like `1==l` are exactly where `l` and `1` get mixed up. I'll rename the variable to `index` everywhere it appears in that block, including the exception argument. Nothing else in the block changes: the branches, the bits in seen and the required-field handling stay the same.

The other manual serializers (Shot, MediaItem, SEO, Message) use the same pattern, so I'll rename theirs in the same pass. Shot's serialize also has an `l` holding value.messages, which I'll call `messages` so it matches the field. Because this is purely a rename, the existing decode tests should pass unchanged. A round-trip test on Option, plus one with an unknown index, would confirm that the behaviour is the same.